The test aRefusedCameraAnswersFailed in FaceCheckActivityTest is flaky and depends on which tests ran before it. A dialog left open by an earlier test can still be present when it starts. It should begin from a clean state and pass whatever the test order.

The test logs in through Tab1FragmentTest.login and then starts FaceCheckActivity with faceCount and cameraCount extras. The alert helper in the util package appears to keep a single dialog that is not tied to any one activity. That dialog outlives the screens of earlier tests, so when this test starts, a stale dialog from a previous test may still be showing or still be referenced. The test then sees or interacts with the wrong dialog, and its outcome depends on test order. This is probably a static reference, but I still need to check how AlertHelper holds it.

The simplest fix is to call AlertHelper.cancel() as the first step of the test, before login, with a short comment saying why. A general @Before or @After reset in the test class might be tidier. I am keeping it to the one test that is affected rather than changing how the other tests behave. I also need to confirm that cancel() does nothing harmful when no dialog exists, since that is the normal case when this test runs first or alone. The test should show that, regardless of prior tests, a refused camera still leads to a failed result.